The preferences page of the options wizard still pulls its data through a scattered set of static helpers on OptionsDialog: separate sources for each choice list, each choice default, the name, messages, titles, a per-owner updater and a config manager. The rest of the wizard pages now read everything from one shared settings store, so this page is out of step. It should read its lists, defaults, name, error text and title from that same store. On valid input it should mark the dialog as changed and record its completion value there. Its help topic should be chosen by product edition, as on the sibling pages.

Right now PreferencesPanel builds its three combo boxes from OptionsDialog.getChoiceOneSource(), getChoiceTwoSource() and getChoiceThreeSource(). It selects their starting indices from three matching "defaults" accessors, each with a fallback of 0. In onShow it switches off the application banner through OptionsDialog.getApplication(owner) and fills the name field from getNameSettings(). When the user tries to leave, a blank name brings up an error built from getMessageSettings() and getTitleSettings(), parented on getParentDialog(owner), and the page stays put. A valid name is stored, the owner's updater is poked, the indices and items go into the page store, and a value goes to the config manager. helpTopic switches on AppContext.getMode().

The sibling pages, such as OutputFilePanel, ViewOptionsPanel and SaveNamePanel, are moving to one store reached through Settings.getInstance(), and to AppContext.getEdition() for help. The per-purpose accessors this page calls are probably going away as part of that, so this page has to follow. The reason is consistency as much as cleanup. Nine nearly identical static lookups, all keyed by the same strings table, hide the fact that they are all just reads from one configuration.

I'll map each lookup to its plain equivalent on the store. The choice lists become getList, the defaults become getInt with the same key and the same 0 fallback, and the name, message and title become getString. The config manager write becomes setString with the same key and value pair, strings[18] and strings[22]. For the error dialog I can pass owner directly as the parent instead of unwrapping it through getParentDialog. Instead of calling the updater, I'll call owner.setChanged(true), which expresses the actual intent: the dialog now holds unsaved edits. I could keep thin wrappers on OptionsDialog so that only their bodies change. That would preserve a layer that no other page uses any more, so I'd rather call the store directly, as the siblings now do.

The banner deactivation in onShow goes away with nothing put in its place. The page shouldn't be reaching through the dialog into the application's chrome, and with the accessor chain gone there's no clean path to it. I still need to check that nothing relied on the banner being inactive while this page is visible. The other onShow duty, starting the PreferencesLoader, stays as it is.

Edge cases: getInt has to keep the 0 fallback, or a fresh install could select an out-of-range index. getString for the name key may return null when nothing has been saved yet, and I should check how the text field and DateUtil.isBlank cope with that. The blank-name branch must still request focus and return false. The case values in helpTopic now come from getEdition, so I need to confirm that edition 1 means what mode 1 used to mean. Other files in the package drop their imports of the old helpers, and this file probably needs a Settings import too.

A test should pin down several things. Each combo box must be populated from the settings list under its key, and its starting index must come from the stored integer, defaulting to 0. A blank name must show the error, keep focus on the field and refuse to advance. A valid name must write the name, indices and items into the page store, set the owner's changed flag, and store strings[22] under strings[18] in settings. Finally, helpTopic must return strings[4] for edition 1.